The movement screens (stock adjustments, purchases, quotes, service orders, sales) check permissions with bare numbers for the module (12, 13, 14, 15, 22) and the action (1, 3). Nobody can tell what each number means, and a typo would quietly check the wrong permission. The checks should read by name while keeping the same behaviour.

Today ConsultarAjusteEstoque passes the literal 14 to the ConsultarMovimento constructor as its module. The sibling screens do the same with 13 for purchases, 15 for service orders and 22 for quotes. Sales calls use 12 directly, and the action argument to Permissao.possuiPermissao is 1 for alter and 3 for delete. It works, but a reader has to remember the numbering. If a 14 is mistyped as 15, the code still compiles and silently checks another module. I'll give Permissao named constants such as ajusteDeEstoque, compras, ordensDeServico, orcamentos, vendas, alterar and excluir. Each call site will reference those and import elneRix.uteis.Permissao where it isn't imported yet. Plain int constants keep every existing signature. An enum would read better, but it would ripple into possuiPermissao, possuiPermissaoAlterarDataVenda and the int `modulo` field in the base classes.

The key edge case is that each constant keeps exactly the old value: ajusteDeEstoque must stay 14, alterar must stay 1, and so on. Otherwise the permission rules stored for existing users would stop matching. A small test should assert each constant's numeric value so nothing drifts. Beyond this screen, I need to update the matching Cadastrar, Abertura and Consultar classes so no literal module or action numbers remain in movimentacao. Other packages probably use literals too and still need a look.